When the attendance list loads a student photo, the Glide request goes through a raw-typed `RequestBuilder` local that exists only to call `into` on the next line. The other image-loading helpers have the same pattern. The same loading code should read as one direct call, with no leftover raw-typed locals or unused imports.

In `StudentAttendanceAdapter`, when `photo` is non-null, I get a `RequestManager` from `Glide.with`, build a request with `GlideRequestBuilder.buildRequest`, store it in a raw `com.bumptech.glide.RequestBuilder` named `load`, and then call `load.into(photoImage)`. The raw type adds nothing and probably draws unchecked warnings. Chaining `.into(photoImage)` straight onto the builder result keeps the same call order and arguments: the string builder, the base URL, `photo`, the request manager, and the `ic_user_white` placeholder. The null branch stays as it is. It clears the view and sets the placeholder resource.

I am making the same change in `AppUtils`' `loadImage`, `loadUserAvatar` and the helper that checks `isNullOrEmpty`. The `RequestBuilder` import there is then unused, so I drop it. I am not adding a helper to share the logic, because each call site already reads as a single line. Behaviour should not change, so it is enough to keep checking that a photo URL still loads and that a null photo still shows the placeholder.